The tests for the get-stars screen need tightening. The video-ad test only checks that leaving a rewarded video for the advertiser is credited once. It does not check the case where the server's app data, which sets how many stars an ad is worth, has not arrived yet. That case should give no stars at all. The banner test depends on the exact text the fake ad renders, which breaks too easily. The test for the start-up device-info and app-data request is also misplaced: it exercises the home screen's start, not the get-stars screen.

Today `aVideoAdLeftForTheAdvertiserIsCreditedOnce` sets 12 points and a CPI ad point of 20 up front. It then opens `GetStarsActivity`, taps the watch-video button and follows the started intent into `AdMobActivity`. It waits for the ad dialog, clicks "Visit advertiser" and checks that the ad activity finishes. Finally it pauses and resumes the controller twice, expecting "32 stars" on screen and 32 stored points. Because the reward value is always preset, the test never covers a visit that happens before the app data is stored. That is the realistic moment when the first ad could be watched, and crediting there is probably exactly the kind of slip that goes unnoticed.

I want one test that covers both sides. First it visits the advertiser without setting the CPI ad point and checks that the balance still reads "12 stars" after a pause and resume. Then it sets the point to 20, visits again and checks "32 stars". One more pause and resume follows, and stored points must still be 32, which pins down that the credit lands once and not on every resume. The second visit also covers a less obvious edge. The earlier zero-value visit must not leave state behind that makes the later one count twice or not at all. I expect the zero case to rely on the CPI ad point defaulting to nothing, but that default still needs a look in `AppPreferences`.

The clicking-through of the ad is now needed twice, so I pull it into a private static helper, `visitTheAdvertiser`. It takes the page, clicks watch-video, asserts the next started activity is `AdMobActivity`, builds it from that intent, waits for the latest `ShadowDialog` to show, clicks "Visit advertiser" and asserts the ad activity is finishing. This lets me drop the local `Dialog` variable. I also keep the balance `TextView` in a local, since the activity instance stays the same throughout. I could have written a second test method instead, but the point worth proving is the order: no credit first, then exactly one credit. A single flow shows that best.

In `bannersLoadAndHideWhenAdsAreDisabled` I drop the assertion that the banner's first child is a `TextView` reading "Ad". That is a detail of the fake ad, not behaviour the app owns. The test still waits for the ad view to get one child and for the two English audios to download. It still checks that the ad view is `GONE` once ads are disabled.

`theStartSendsTheDeviceInfoAndStoresTheAppData` moves to `HomeActivityTest`. It grants the phone-state permission, fakes the device id "device-42" and starts the home screen. It waits for the CPI ad point to become 20, checks share limit 3 and share points 5, and checks that the stub received the device id. All of that is home-start behaviour, so it fits better there, and that file needs the `Manifest` and `TelephonyManager` imports.

With that test gone and the local `Dialog` dropped, `Manifest`, `Dialog`, `Context`, `TelephonyManager` and `RuntimeEnvironment` are unused here, so their imports go. After the change I should run the whole class and the home tests, to confirm the moved test still passes in its new place.